The codebase logs through several different helpers: Logger, AppLog, LogUtil and DebugLog, in different packages. Easing curves come from a separately named interpolator class. That makes it hard to find or silence logging consistently. The app currently turns logging off at startup through only one of these helpers. All call sites, including EndlessScrollFrameLayout, should use one shared logger and the consolidated easing-interpolator class, with the same behaviour.

EndlessScrollFrameLayout imports Logger and Interpolators from com.ixtafen.common.util. It logs the fling velocity with Logger.info when the touch gesture ends. It sets Interpolators.easeOutQuad on the ValueAnimator in animateOffset. Other classes in the project do the same logging job through AppLog, LogUtil or DebugLog. App.onCreate only sets DebugLog.enabled = false. Whether that flag also quiets the other helpers still needs a look. I am folding everything onto IxtafenLog and EasingInterpolators, so this class only needs its two imports and two call sites renamed. The log text stays as it is, and easeOutQuad stays the same curve.

The same rename has to happen in every other user, such as InstallReceiver, UnlockReceiver, FloodFill, CommonDialog and the layouts. App must set IxtafenLog.enabled instead. Any leftover import of the old classes will fail to compile, so a full build is the main check. Beyond that, I want a test that confirms the page-turn animation still eases the same way. It should also confirm that a disabled IxtafenLog suppresses the velocity message.